The touch queue between the view and the event loop is a raw Queue under a name that says "squares" when it holds Tiles. Because it is raw, the loop has to cast every polled element. The queue should be typed for Tiles and named for what it holds, so the compiler checks that only tiles go in.

Right now GameSurfaceView declares pendingSquares as a raw Queue backed by a raw ConcurrentLinkedQueue. The touch handler adds tiles to it under queueLock and then signals queueAvailable. GameEventLoop clears the queue while the board is CREATED or COMPLETED, waits when it is empty, and casts the result of poll to Tile. Nothing stops a non-Tile from going in, and the raw types draw unchecked warnings. I'll make the field a Queue<Tile> named pendingTiles, created with the diamond operator, which lets the cast in the loop go away. I prefer this to keeping the old name with a comment, because the name is what readers of the loop actually see.

This is only a rename and a typing change. The locking, the signal, the clearing condition and the null check after poll stay as they are. I still need to search the project for any other use of pendingSquares, since a remaining reference won't compile. A test should check that a touched tile is polled and handled while the game is running, and that queued touches are dropped when the state is CREATED or COMPLETED.